The game runs too fast. Timed effects such as the energy drain after a hit finish sooner than their length in game time, because frames come faster than one every 30 ms. Each round should take at least 30 ms of real time, so game time never outpaces the wall clock.

In the main loop of BBSGame, each round takes the time, sleeps for whatever is left of 30 ms, and is meant to start the next round's measurement afterwards. At present the round start is set to the time taken before the sleep. So the next round counts the sleep as its own work, finds little or nothing left of its 30 ms, and skips sleeping. Rounds probably alternate between sleeping and not sleeping, and the game clock runs faster than real time. The fix is to read the clock again after the sleep and use that as the start of the next round. Reusing the stored value would still leave out the sleep.

A test should pin this down through behaviour the game already has. I would wait until the oEnergy smart sprite is in state 0, trigger "hit", and wait until it is back in state 0. The drain takes a point every 120 ms of game clock. The first point may come at once, and the other nine take 36 rounds of 30 ms. So the elapsed wall time must be at least 36 × 30 ms, less 50 ms of slack.